The transform-commit code in PathTransformer uses a one-letter local, `p`, for the path's preview copy, and that makes the scaling, rotation and stroke-width logic hard to follow. Rename it to something descriptive so the code is easier to maintain, and leave behaviour exactly as it is.

In this block, `p` holds `path.preview!!`. From it the code copies points and the `clockwise` flag back onto the path. It then scales by the ratio of `transformState.currentRect` to `initialRect`, translates, and rotates about the rect centre. After that it sets `rotation` to the preview's rotation plus `transformState.rotation`, and scales `relativeStrokeWidth` by the average of the width and height factors, starting from the preview's value. The name `p` hides the fact that every "original" value comes from the preview snapshot. Calling it `preview` makes that obvious and matches the property it reads.

This is a pure rename. No logic changes, and `path.preview!!` is still evaluated once and cached in the local. I am doing the same kind of cleanup in sibling classes: `VectorPath`, `BezierShape`, the solver, `ImageEditTask` and `RenderView`. No test should need changing. Any existing transform tests should pass unchanged, because behaviour stays the same.